When WordDecodingViewModel gets a challenge it doesn't handle, it throws an exception type named r_2. That name says nothing about what went wrong, so crash reports are hard to read. The failure should be a recognizable "no matching branch" error, consistent across the codebase.

WordDecodingViewModel builds its initial state only when the incoming challenge is a Challenge.WordDecoding, using WordDecodingState.FACTORY.createIntroState. Any other challenge falls through to an else branch that throws r_2, imported from coroutines.recursive. The meaning of that class is unclear. In practice it marks an exhaustive-dispatch failure, so Kotlin's NoWhenBranchMatchedException says the same thing in standard, self-describing terms. I'm swapping the import and the throw rather than inventing a custom exception, because the same pattern appears in the result types, reducers, DebugChallengeFactory and ChallengeState, and they should all throw the same type.

Behaviour stays the same apart from the exception class. Valid challenges still go to the intro state and then to WordDecodingStore. I still need to check whether any caller or test catches r_2 specifically, and whether any other file imports it. A test should pass a non-WordDecoding challenge and assert that NoWhenBranchMatchedException is thrown.